When the news feed scrolls past its first screen, later pages don't line up with the first one. Items repeat or get skipped because the first request and the follow-up requests use different page sizes. Paging should continue seamlessly from the first load.

Right now `loadInitial` fetches page 1 with its `params.requestedLoadSize`, and `loadAfter` fetches `params.key` with its own `params.requestedLoadSize`. The paging library usually asks for a larger initial load than for later loads. Since the API is page-number based, page 2 at a smaller size starts inside the range the first call already returned, so items show up twice. The fix is to remember the size the initial load used in a field, `loadSize`, and pass that to `fetchPopularVideos` in `loadAfter`. Later requests then ask for page N at the same size as page 1 did.

I could instead force the initial load size hint to equal the page size in the PagedList config. But that lives in another file and is easy to break again later, while fixing it here keeps the data source correct on its own terms. `loadSize` starts at 0, so `loadAfter` depends on `loadInitial` having run first. That is the normal paging order, but it is worth keeping in mind. A retry held in `retryCompletable` that re-runs `loadAfter` will also pick up the stored size. A test should give an initial requested size that differs from the page size, then check that `loadAfter` with key 2 calls `fetchPopularVideos(2, initialSize)`.